Several names in the portal's Android wrapper mislead readers. The file-chooser result launcher is called a camera launcher. The flag that records a failed main-frame load is called `launched`. `onCreateWindow` takes parameters named `d` and `u`. I want these renamed to say what they mean, with no change in behaviour.

The activity registers one `StartActivityForResult` launcher in its constructor, with a `FileResultCallback`, and stores it as `cameraLauncher`. `PortalChromeClient` launches the file chooser intent through it. Camera capture is probably only one option inside that chooser, so `fileChooserLauncher` fits better. The boolean `launched` is cleared in `onPageStarted`. The main-frame error and SSL error handlers set it to true, and `onPageFinished` skips hook injection and keeps the offline overlay while it is true. "Launched" reads like the opposite of what it means, so I'm renaming it `pageLoadFailed`. Ideally I'd also replace the single-letter `d` and `u` in `onCreateWindow` with `isDialog` and `isUserGesture`.

These are pure renames. The field declarations, the constructor and the WebViewClient uses of `launched` all have to change together, or the build breaks. Any other references in the project still need a search. Existing tests should pass unchanged. A failed main-frame load should still leave the offline message up after onPageFinished, and choosing a file should still deliver its result.